The connect-the-dots game screen and its drawing view are hard to read and easy to break because their field names do not match what the fields hold. The field called pointIndex holds the current group and groupIndex holds the position within it. tapCount and hitCount hold the view's screen origin. pointA is the finger position. The bitmaps are just lettered. Anyone touching the tracing logic has to decode this first. Please rename everything so each name says what it holds, keeping the game's behaviour exactly the same, and keep the learn-mode screen's naming consistent with it.

Today onTouch decodes the current dot's tag, which packs group times 10000 plus position. It stores tag / 10000 in screen.pointIndex and tag % 10000 in screen.groupIndex. onDraw then loops groups from 0 up to and including pointIndex and stops the current group's path at groupIndex. It draws the live segment from pointGroups.get(pointIndex).get(groupIndex) to pointA. Every reader has to remember that the two names are swapped. The comments already describe "group" and "position" correctly, so only the identifiers disagree with them. That mismatch is the whole problem. Nothing is functionally wrong.

So I'm swapping the meanings. groupIndex takes the quotient and pointIndex takes the remainder. I'm not swapping only the assignments in onTouch. Every read has to move with them: the onDraw loop bound, the stop condition (i == groupIndex && j == pointIndex), the drawLine lookups and the log line. In the screen class, isNearCurrentDot has a guard that reads "groupIndex >= 0 && pointIndex < pointGroups.size()" under the old names. It has to become "pointIndex >= 0 && groupIndex < pointGroups.size()" so it tests the same quantities as before. If I renamed one site without the others, the indices would silently be transposed. The app would still compile, so the renames have to go through consistently rather than by search-and-replace on one name at a time.

The other renames are simpler. tapCount and hitCount become originX and originY, because they are filled from getLocationOnScreen and subtracted from the raw event coordinates. pointA becomes fingerPoint. The local "group" in onDraw is really the position within a group (tag % 10000), so it becomes position. The one in onTouch holds the raw tag, so it becomes tag. The bitmaps get role names: circleBitmap for the idle dot, which also sizes the stroke width; selectedBitmap for a reached dot; blinkBitmap for the alternate blink frame; dotBitmap for the remaining one. ScreenBlinkTimer's onTick alternates between blinkBitmap and circleBitmap, and it has to follow the rename. The small angleBetween helper and the buildLevel locals get readable names while I'm in there.

I'll give the learn-mode activity the same vocabulary so the two screens read alike. strokeIndex becomes pointIndex, and levelCancelHandler becomes blinkTimer. LearnCountdownTimer follows. One trap there is that its old dotBitmap is the idle image and becomes circleBitmap. Meanwhile the name dotBitmap moves to a different slot, probably the old secondBitmap. Every use of dotBitmap in that activity and its helpers still needs a look so none keeps pointing at the wrong image.

I'm deliberately not changing behaviour here. The stroke width stays min(scale, 0.75) times the idle bitmap's width, and the origin is still re-read whenever it is exactly 0,0. The two identical branches in onTouch stay as they are, and a first dot in a group (position 0) still draws no live line. This is purely a naming pass, so any logic fix belongs in separate work where it can be judged on its own.

A test should pin down that a dot tagged 20003 yields groupIndex 2 and pointIndex 3. It should check that onDraw draws groups 0 through 2 and stops group 2's path at point 3. The live line should start at pointGroups[2][3] and end at the finger point, and no line should appear for a position-0 dot. isNearCurrentDot should accept a touch within the existing square around the current dot and reject one outside it. Finally, reaching the last dot should clear fingerPoint, cancel the timer and show the result exactly as before.